The external-content webview screen still reaches its toolbar, root view and fragment transaction through terse, unclear helper names: setupAppBar, getAppBar, single-letter ActionBar calls like E/F/x, and m().b().h() on the fragment manager. The other activities are moving to the standard AppCompat and AndroidX calls. This screen should match them, so its toolbar setup and fragment hosting read plainly and behave the same way.

Right now setupToolbar in ExternalContentWebviewActivity calls setupAppBar and getAppBar. It then applies the tinted back drawable and the two enable flags through ActionBar methods named E, F and x. onCreate sets the content view from binding.getRoot(), and when it builds a WebContentFragment from a url it adds it with getSupportFragmentManager().m().b(R.id.container, fragment).h(). The sibling screens, ExternalContentActivity, WikiActivity and FavouritesActivity, are switching the same pattern to setSupportActionBar/getSupportActionBar, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and beginTransaction().add/replace().commit(). The new working-hours detail activity already uses those names and binding.getRootView(). I'm following that mapping rather than keeping the short aliases, so every screen speaks one vocabulary.

The mapping I'm relying on is E to setHomeAsUpIndicator, F to setHomeButtonEnabled, x to setDisplayHomeAsUpEnabled, b to add and h to commit. That matches the pairs in ExternalContentActivity and WikiActivity. I keep add rather than replace, so transaction behaviour stays the same. The null checks on the action bar and on the drawable stay in place. getRoot becomes getRootView as in WikiActivity, though I should confirm GenericContainerBinding actually exposes getRootView. A quick check that the screen opens with a tinted back arrow and the fragment inside R.id.container is enough.